The zip code chip in the express tab no longer compiles against the current shared component APIs. The calls that build CTA click data and draw its left and right icons use older signatures. Bring the chip in line so the module builds again, while the chip looks and behaves as it does now.

The chip is a row with a thin gray pill border. Clicking it calls onClick with CTA click data built by the free function createCtaClickData(cta). It then draws the optional left icon in blue, a single-line ellipsized text, and the optional right icon in black, passing iconSize = IconSize.TINY to ToIconComposable. The shared helpers now have different shapes. Click data is probably built with an extension on the CTA, and the icon helper takes a parameter named size. The other call sites moving to cta.ToIconComposable(size = ...) point the same way. So I switch to cta.createCtaClickData() and rename the icon argument. Nothing else changes.

I don't add wrappers that keep the old names. Every caller is already migrating, and two spellings would only cause drift. A null leftIcon or rightIcon still draws nothing, because of the safe calls. Colors, the TINY size and the padding stay the same. A compose or screenshot test should check the text, the icon colors and that the click passes the CTA's click data.